The certificate and experience detail screens (education, EHS book, and project experience, old and new) leave through a close routine that differs from the one the rest of the app's fragment navigation uses. They should exit through the same shared back-navigation path as everything else, so that back, give-up-confirm and post-save or post-delete exits all behave the same way.

In EduExpDetailFragment, the back handler returns to the previous screen at once through closeFragment() when kvProfessional, kvEducation and the other fields are empty. Otherwise it opens ComNoTitleDialog and closes only if the user confirms. onRequestResult also calls closeFragment() whether or not the request succeeded. EhsBookDetailFragment, ProjectExpDetailFragment and ProjectExpDetailNewFragment follow the same pattern, through onOperationDone, onCancelFlow and exitWithResult.

I am changing every one of these exits to pop(), so that these screens leave through the shared pop path. I am not wrapping closeFragment in each class, because the aim is one route, not another local helper. The empty-check logic and the dialog stay as they are, and onBackPressed still returns true. I still need to check whether pop() is defined on the shared fragment base and whether any other caller of closeFragment remains. A test should cover the empty back, the confirmed and the cancelled dialog, and the success and failure callbacks. Each should pop exactly one entry, and a cancelled dialog should pop none.